The guide screen's fragment no longer builds. It calls the guide view, the view model and its base fragment through names and shapes they no longer offer: a fullscreen check that does not exist, property-style reads and writes, an old constructor argument name and an old page-name member. It should build again, and keep its current behaviour: fullscreen only while guide filters are active, and downloads on resume use the selected filter.

GuideFragment creates TvGuideView and passes the filter view model as filterViewModel. It assigns scrollTimeStampModel as a property and reads currentChannelPosition and selectedFilter as properties. It overrides isFullscreenCapable as a function, opens the page with pageName, and asks the view for hasActiveFilters(). These no longer match the classes it talks to. TvGuideView takes filterViewImpViewModel and offers setScrollTimeStampModel, getCurrentChannelPosition and getSelectedFilter as methods. The base fragment probably declares isFullscreenCapable as a property and the tracked page name as trackedName; both still need a look. TvGuideView has no filter check yet. The same kind of drift shows up in neighbouring code, such as renamed preference and view-model accessors, so this fragment is one piece of a wider alignment.

I will follow the callees and not add shims around them. In TvGuideView I add a small hasActiveFilters() that is true when getSelectedFilter() is neither null nor empty. An empty filter then counts as no filter. The fragment's rule stays in one place: it returns false when the view is absent and also when no filters are set. The isFullscreenCapable override becomes a property getter. It still touches super, and the result stays unused, as before. The bare getCurrentChannelPosition() call in onPause also discards its result, and that deserves its own look. A test should pin isFullscreenCapable to false with no view, false with a null or empty filter, and true with a non-empty one. It should also check that onResume passes the selected filter to downloadData.